The model class behind Skiza tune search results and session data has a generic, numbered name, DataPlan2, that says nothing about what it holds. It should carry a name that reflects Skiza tunes, so that code using it reads clearly and the class is not confused with other data plan models.

In AppSession the class is used in three places. The private field dataPlan is declared as DataPlan2. getRequestModel returns it. setDataPlan builds a new one from a JSON string, and any exception from that is swallowed, which leaves the field unchanged. The search result fragment keeps its results, playlist, selected item and active item as DataPlan2, and it casts each row's tag back to that type. The class itself parses a root that holds child plans in subPlans. Only the name is wrong, so I am renaming the class to SkizaTune everywhere and leaving its behaviour alone.

I could also rename the dataPlan field, setDataPlan and the oddly named getRequestModel. That would reach beyond the type, though, and risk breaking callers I haven't checked, so I am keeping those names as they are. Every other reference to DataPlan2 in the project still needs a search, including imports, casts and generic lists. A compile of the whole project is the real check. A small test that setDataPlan with valid JSON makes getRequestModel return a SkizaTune with non-null subPlans would pin the behaviour down.